Leaving the history screen while its records are still loading leaves problems behind. The loading dialog stays up after the screen is gone. When the load finishes later, it still reports back to the dead screen and can show a toast. Separately, if the screen is stopped before the background service has connected, its service binding is never released.

The history screen should close its dialog and drop an unfinished load when it is destroyed, and it should always release its binding on stop. Both cases need tests so they stay fixed.

Two things go wrong today. The first is in HistoryActivity, which starts an AsyncTask load with a progress dialog. It has no onDestroy that handles that task, so the dialog outlives the activity. The finished load also still runs its completion on a screen that is gone, where a failure path probably toasts.

The second is in BaseMapActivity. unbindService only unbinds when lifeService is non-null and its binder is alive. lifeService is only set once onServiceConnected fires. So a screen stopped between bindService and the connection skips unbindService(this), and the binding leaks.

For the load, I want onDestroy to dismiss loadTask.progressAlert and cancel the task. Cancelling means AsyncTask delivers onCancelled instead of onPostExecute, so no result reaches the screen. I could instead check isFinishing inside the completion, but that leaves the dialog up and the work running. A null check on loadTask covers a screen destroyed before any load started.

For the binding, the right signal is whether bindService returned true, not whether the service connected. So BaseMapActivity should keep a bound flag, set from the bindService result. It unbinds when the flag is set and clears it afterwards, so a second stop does not unbind twice.

The first test has to control when the load runs. I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, build the activity with setup(), and drain the host. Then I take the latest ShadowDialog and check it is showing. After pause, stop and destroy, it must not be showing.

Next I run the held work on a separate thread and join it, which keeps doInBackground off the main looper as in the app. I then drain the host again and assert there is no latest toast. That pins down that the load was dropped, not merely that the dialog went away.

The second test uses create().start() without resume, so the service never gets to connect. It then stops the screen and asserts that the shadow application's unbound service connections include the activity itself, since the activity is its own ServiceConnection. This probably depends on HistoryActivity's onStop calling unbindService, which I still need to check.